In the recorder activity, the constants holding the navigation titles have their names swapped with their string values. Picking "Voice Recorder Files" shows the voice list and "Call Recorder Files" shows the call list, but only because a second swap cancels the first. The code reads backwards, and anyone who fixes just one of the two swaps will break navigation. Names and values should agree, and behaviour should stay the same.

Right now CALL_RECORDER_FILES holds "Voice Recorder Files" and VOICE_RECORDER_FILES holds "Call Recorder Files". In the navigation handler, a match against CALL_RECORDER_FILES calls SetAdapterByType(ITEM_VOICE), and a match against VOICE_RECORDER_FILES calls SetAdapterByType(ITEM_CALLS). The two swaps cancel out, so the behaviour matches the comment: "Voice Recorder Files" goes to ITEM_VOICE and "Call Recorder Files" goes to ITEM_CALLS. The names just lie. I'll give each constant the string its name says, then swap the two comparisons in the handler so each branch tests the matching constant. Exchanging the branch bodies instead would leave the condition order tied to the wrong titles. Any other entry still changes nothing.

These constants may be used elsewhere in the class, and those uses need a look, because changing their values changes every comparison against them. The strings must also still equal the entries of R.array.locations. A test should select each of the two titles and confirm that the matching adapter type is applied. It should also check that an unrelated entry leaves the adapter alone.